The device-binding ID&V repository no longer compiles against the updated selfie request model and document mapper. The selfie request's document identifier field has a new name, the document mapper exposes its conversion under a different method name, and the soft-token challenge mapping uses a form that no longer resolves. Bring the repository back in line so device binding verification builds and behaves as before.

Right now DeviceBindingIdnvRepositoryImpl builds an IDVerificationSelfieRequest with a verifyDocumentId argument, calls DocumentRequestMapper().toDocumentRequest on the pair of data and deviceBindingIdnVDocumentData, and maps the soft-token challenge result with a function reference, ::mapRequiredPayload. The request model now calls its field documentExtractionRequestId. The mapper now offers convert, probably through a shared converter interface, so toDocumentRequest is gone. mapRequiredPayload is probably an extension on the call result, which the bare function reference no longer resolves to. The verify-document path already uses a lambda, it.mapRequiredPayload(), so I use the same form for the challenge call.

The value sent does not change. It still comes from registrationData.verifyDocumentId and only goes into the renamed parameter. I keep the callback chains (ForbiddenResponseCallback wrapping ServiceUnavailableCallback and UnauthorizedCallback, and SuccessWithErrorCallback) exactly as they are. I also keep building a new mapper on each call, as the existing comment describes. Other callers of the old mapper method or field name probably need the same update, and I still need to look for them. A test should pin down that the selfie request carries the registration's verifyDocumentId in documentExtractionRequestId with processType DEVICE_BINDING. It should also check that verifyDocument and createSoftTokenChallenge still return the mapped payload.